The service logic that moves a train into, through and out of a station still reads and writes the train's distance and gap state through short letter-named accessors. Examples are `an()`, `ar()`, `aq()`, `ap()` and `ak()`, and setters `j`, `k`, `l`, `m`, `n` and `c`. This makes the docking, arrival, departure and speed-limit code very hard to follow or review. The logic should use the train's descriptively named accessors instead, so that each step says which distance it touches. Movement and station behaviour must stay exactly as they are today.

Right now `ServiceLogicEx` drives the train's position bookkeeping through calls whose names say nothing. When a train is handed an incoming station, it calls `l(an() != 0.0f ? an() : 0.0f)`. While docking it subtracts the passed distance into `ar()`/`n()` and mirrors it with `j()`. While leaving it grows `aq()` via `m()` and compares it against the outgoing station track length. It also compares `aq() + ap()` minus the train length against zero to decide that the tail has cleared. The speed-limit and signal handlers gate on `ak() > 0.0f`, and `onStop` zeroes `j` and, when the head is still inside, `n`. Reading any of this means keeping a private mapping in my head.

The train type already exposes readable accessors for the same state, so nothing else in the project needs to change. So the job is a pure substitution. `an`/`k` become `getRearGap`/`setRearGap`. `ar`/`n` become `getFromDockingDistanceLeft`/`setFromDockingDistanceLeft`. `aq`/`m` become `getToDockingDistanceLeft`/`setToDockingDistanceLeft`. `ap`/`l` become `getToStationDistanceLeft`/`setToStationDistanceLeft`. `ak` becomes `getMove`, `j` becomes `setFrontGap`, and `c(null)` becomes `setTempDisconnectBackup(null)`. Before touching anything I still need to confirm in the train class that each named method reads or writes exactly the same field as the letter it replaces. A wrong pairing here would compile cleanly and silently change motion. One pairing in particular needs a look: `consumeSection` reads `getMove()` and writes the sum through `setFrontGap`. That is presumably intended, but it is worth verifying that those two touch the field I think they do.

I'm deliberately not changing any expressions. The obvious temptation is the ternary `getRearGap() != 0.0f ? getRearGap() : 0.0f`, which looks redundant. But it is not quite equivalent to passing the value through. A negative zero compares equal to `0.0f` and gets normalised to positive zero, and I don't want to alter even that. The `0.01` arrival threshold, the `0.6` and `1.0` stop conditions, and the `>= 0.0f` tail-clear test all stay as written. Other unclear calls on the train, station, track and signal objects, such as `train.a(...)`, `track.f()` and `signal.e()`, are left alone in this pass. I don't yet have a confirmed meaning for them, and renaming them would widen the risk.

Edge cases worth keeping in mind are the ones where the same field is both read and written in one step. Examples are the from-docking distance being incremented by the overshoot `newPos` when the track still has items, and the to-docking distance being accumulated only while a docking station is set. The substitutions must keep the read-before-write order so those accumulations behave identically. The `onStop` branch must still zero the from-docking distance only when the head is not out of the closer station.

Nothing else should need editing, as long as the named accessors are plain delegations to the same storage. If any of them turns out to add side effects or clamping, that changes the plan and I'd have to reconsider the affected call sites individually.

For testing, the thing to pin down is behavioural equivalence. A train that approaches, docks, waits and departs should produce the same sequence of front gap, from-docking, to-docking and to-station distances as before. The arrival should trigger at the same step, as should the moment the tail clears and the cars close, the point where the train leaves the track, and the speed-limit stop decisions around the `0.6` and `1.0` thresholds. A simple step-by-step simulation comparing recorded values would catch any mis-mapped accessor.